The search home's job tests do not drive the home the way a customer does. They click views by resource id and run on a screen taller than any phone, so everything is already visible. They also never meet the new-customer coupon layer that a first start shows over the home. Because of that they could pass while a real user is blocked or can't reach something.

The tests should act through what is on screen, on a phone-sized screen, and close the coupon layer as a user would. They should also cover the bottom member entrances and opening a hotel from the feed.

Today the tests reach controls by id. They use `screen.tap(R.id.btn_inquire)`, `R.id.location_btn` and `R.id.city_layout_view`, or call `findViewById(...).performClick()` after `afterLastTap()`. `tapText` is used for the tabs. The config qualifiers are `w360dp-h2400dp`, so nothing has to scroll. Where scrolling is needed, the tests reach into `hotel_inquire_recyclerView` and call `scrollToPosition` themselves. The city-picker path finds the picker's `search_view`, types "杭州" into the last fragment's view, and taps the second match. None of this shows whether a finger could reach those controls. A first start's new-customer coupon layer would sit over the home, and the tests never see it.

I plan to switch to a phone-like `w360dp-h800dp` screen with native graphics mode, so hit tests and scrolling behave like a device. Every action goes through the shared `touch` helper on visible text, which scrolls to the target as a finger would. The screen-level variant returns the next started intent. Each test first closes the coupon layer through a `HomeScreen` helper. That helper waits for the coupon fragment, touches "关闭", and reports whether there was a layer at all. For the city change, I touch the shown city "上海", then touch "杭州" in the picker, and drop the id-based searching and typing. The manual `scrollToPosition` calls go away because `touch` scrolls on its own. The `R`, `RecyclerView`, `Fragment`, `FragmentActivity` and `ActivityController` imports become unused.

There is a catch for the feed. A coupon tip under the title stays up for 5 seconds. It is probably a pop-up that can't scroll, and the swipe logic would otherwise pick it as the window to scroll. `JobTestSupport` therefore needs to prefer the first window that has a scroller. In the test I idle the main looper for five seconds before touching the feed card "上海人民广场云栖大酒店 ◈". That should open `HotelDetailActivity` with hotelId 1001, which replaces the old check that only looked for the name in the text.

For the launcher-started home, the test should pin down that a coupon layer appears exactly when `HotelNewClientCouponHelper.INSTANCE.isShowNewClientCouponDialog(searchState().hotelCouponModel)` says so. Comparing that to `closeCouponLayer`'s result covers both the case with a layer and the case without one. The tab checks for 海外, 民宿 and 国内 stay as they are, using `touch` instead of `tapText`.

I also want a new test for the bottom entrances, done as a logged-in member. I set a `UserInfoViewModel` with a userID through `CtripLoginManager.setUserModel`. Then I touch 收藏, 订单, 动态 and 我的酒店, and check the last URL opened through `CTRouter`. 收藏 should open the rn_myhotel page with initialPage=hotelfavorites. 订单 should open the accommodation order list. 动态 should end in initialPage=myPublish. 我的酒店 should start `H5Container` with a LOAD_URL containing "/hotel/myhotel/". A small `lastOpened` helper returns the last opened URL, or an empty string when nothing was opened, so the assertion messages stay readable. The logged-in user must not leak into other tests, so teardown resets the user model to null alongside the hour-room cookie.

Edge cases to watch: the coupon wait is bounded at 100 polls of 10 ms, so a home without coupons just moves on. The hour-room flow still pauses and resumes the home controller. After that, touching "查询" should open the rn_hotelsale URL as before.